The split-list diff callback extends a base class with an unclear name and overrides methods named only `a` and `b`. Its comments even call one comparison "contents" and the other "item" the wrong way around. It should read as the standard RecyclerView `DiffUtil.Callback`, with each override named for what it does and documented correctly, so the adapter's diffing is easy to follow and safe to edit.

`SplitDiffCallback` holds `oldItems` and `newItems`. It overrides `b()` to return the old size and `a()` to return the new size. `b(int, int)` compares the two `SplitBean`s with `Intrinsics.areEqual`, which is object identity here. `a(int, int)` compares `packageName`s when both are non-null and treats two empty slots as different. Given which list each size method reads and which check is the looser one, `b()` and `a()` are `getOldListSize` and `getNewListSize`, the identity check is `areItemsTheSame`, and the package check is `areContentsTheSame`. Several related classes are moving to named androidx types at the same time, so I'll extend `DiffUtil.Callback` directly and use its real method names rather than add comments to the letter names.

The method bodies stay as they are. Only the names and the base class change, plus the two comments. The identity comment belongs on `areItemsTheSame`, and the empty-slot note should say "contents" and "rebind" instead of "item" and "replacement". Callers that reach this class through its base type probably need no edits, but any direct calls to `a`/`b` still need a look. A test should check three things: the old and new sizes come from the right lists, `areItemsTheSame` is false for equal-looking but distinct beans, and two null-package slots report different contents.